The themed toolbar UI still depends on the old com.nokia client-property helper. The rest of the look-and-feel is moving to the com.jalsalor widgets utilities. This file should use the jalsalor helper so it builds without the legacy package. Rollover behaviour for toolbar buttons must not change.

In ThemedToolBarUI, tryRolloverButton only acts on JButton and JToggleButton. It asks ClientPropertyUtil.isPropertySet whether lookupStrings[2] is set on the component. If that property is not set, it puts Boolean.TRUE under lookupStrings[1], calls updateUI, and returns true. The only tie to the com.nokia helper is that one call plus its import. Other borders and UIs are switching to com.jalsalor.widgets.util.PropertyUtil, so this class has to follow. Once the legacy package is dropped, the class would otherwise stop compiling.

I swap the import and the call for PropertyUtil.isPropertySet and keep the same arguments. I am not inlining a getClientProperty check, because that would split how property semantics are decided. I still need to check that PropertyUtil.isPropertySet behaves like the old method. In particular, a property set to Boolean.FALSE and a property that is absent must give the same answers as before. A test should cover both cases and confirm the rollover flag is applied only when lookupStrings[2] is unset.